The analytics helpers in ComposeHelpers2 don't build. The builder type they declare is never imported and is used with no type arguments. EventBuilder is imported from a package it doesn't live in. The recharge tracker calls ActionInfo setters under names the message doesn't offer. Its parameters are also ordered (value, cost), while the rest of the recharge path orders them cost before gain. Please get the event, content, page-view and recharge tracking compiling again. Recharge events and the uploaded RechargeRecord should carry cost and gain in the same order everywhere, so the numbers aren't swapped.

Right now every tracking helper here declares its builder as plain `U_2`. That name has no import, so it doesn't resolve. Event and ContentInfo now extend `GeneratedMessageLite<Event, EventBuilder>` and `GeneratedMessageLite<ContentInfo, ContentInfoBuilder>`, so the builder they hand back is generic over two parameters. Kotlin has no raw types, so even with the import, a bare `U_2` would be rejected. EventBuilder is imported from `events`, but the Java side (UnlockTracker pulls `ContentInfoBuilder` from `H5`) suggests the builder classes now sit in `H5`. I'll import `com.google.protobuf.U_2` and `H5.EventBuilder` instead.

For the declared types I'll use star projections, `U_2<*, *>`. The alternative the code hints at is naming the concrete builders, as UnlockTracker does with ContentInfoBuilder. Here, though, the builder is only used through `d()`, the `b` field and `b()`, and each result is cast to the message type right away. A star projection satisfies the compiler without changing that access pattern, and it also covers the `builder as EventBuilder` cast in the event path. Concrete builder types would mean rewriting each helper around typed setters, which is more than this needs.

The static setters the helpers call need to exist on the messages. `EventInfo.setEventName` now writes the event field. `ContentInfo.setTrackName` and `ContentInfo.setPageName` both write the label. Page names land in the label just as the entry clicks record their page, so trackPageView and the two drop-chosen trackers compile without changing their bodies. ActionInfo is the one I still need to check. `setRechargeType`, `setRechargeValue` and `setRechargeCost` are not what the helpers should call. I'm switching to `setCostTypeOf`, `setCostOf` and `setGainOf`, so I have to confirm those exist on ActionInfo and write the fields their names say.

The recharge signature is the real semantic change. Today it is `trackRecharge(type, value, cost)`, and the same order goes into `RechargeRecord(type, value, cost)`. I'm making it `(type, cost, gain)`, because as I read RechargeEventLogger it takes costType, cost, gain in that order. I'll note that in a comment so nobody flips it back. This keeps the arity and types the same, so a caller that still passes (value, cost) compiles fine and silently swaps the numbers. I need to go through every call site of trackRecharge and every construction of RechargeRecord and make sure the second argument really is the cost in the cost type's unit. RechargeRecord's own field order probably needs a look too, so the upload agrees with the event.

The rest stays as it is. The "recharge" event still goes through trackEvent with only the ActionInfo and flag value 6. The upload still launches in the app-wide scope via ScopeLaunchers rather than the caller's scope. The generic event builder still starts from `Event.getDefaultInstance().toBuilder()`, so unset fields keep their defaults. `d()` still runs before each static setter so the builder's message copy is mutated, not a shared default.

A test should call trackRecharge with distinct cost and gain values, for example a small cost and a larger gain. It should then assert that the emitted ActionInfo has the cost type, cost and gain in their own fields, and that the RechargeRecord handed to the upload has the same values in the same order. Smaller checks: trackPageView puts its page name in the ContentInfo label, and the drop-chosen helpers put the track name there too.